The UI task code for the sticker edit screen still refers to the fragment's editor and sticker view under the old names `parentEditor` and `stickerContainer`. Only this file changes, so the fragment probably now exposes these as `editorFragment` and `stickerView`, and the stale references leave the UI task broken. Zoom-layout fitting, the error title shown after a failed image pick, and tap handling on stickers (including text selection mode) all depend on these references. The sticker edit screen's UI callbacks should read the fragment's current fields and behave exactly as they did before.

In UiTask, the sticker edit branches cast `target` to StickerEditFragment and read its fields, among them `parentEditor` and `stickerContainer`. `fitZoomLayout` and the image-result handling read `parentEditor`. On the neither-path case they hide the progress bar and call `updateTitle("Please select valid file.")`. On a null item they call `updateTitle("Failed to choose image")`, and only when the editor is non-null. The tap handling reads `stickerContainer` twice. The first read sorts the stickers at `EditorState.touchX`/`touchY` and picks the one under the touch. The second, in `EditorState.isTextSelectionMode`, gets the handling view and checks whether it is a TextStickerView. Since this file is the only one changing, the fragment probably already uses `editorFragment` and `stickerView`, so these reads point at names that no longer exist.

The fix is to rename each access to the fragment's current field and change nothing else. The local variable names `editorFragment`, `stickerContainer` and `selectionContainer` can stay. Keeping them means no behaviour or comments have to move with the rename. Types stay PlannerEditorFragment and PW_StickerView, on the assumption that the renamed fields keep those types, which I still need to confirm in StickerEditFragment. The null checks on the editor and on the sticker view stay as they are, so a detached editor or a missing sticker view still skips its work.

I also need to search the rest of UiTask for any other `parentEditor` or `stickerContainer` reads on StickerEditFragment beyond these five. Tests should check three things. A null image item produces the failure title when an editor is attached, and nothing happens when it is not. A neither-path item hides the progress bar and asks for a valid file. Taps still select the sticker under the touch point, both in normal mode and in text selection mode.